The generated factories, including the one for TranslationManagerImpl, are typed against a ClassNameProvider interface instead of the standard javax.inject.Provider. That type is even imported from different packages in different factories. So the factories probably cannot be handed standard providers, nor passed where a standard provider is expected. They should accept and implement javax.inject.Provider, like the rest of the DI wiring, so they plug in without adapters. Behaviour should stay the same.

Today TranslationManagerImpl_Factory holds three providers, for PrefManager, Gson and Boolean. It takes them through its constructor and the static create(). All of them are typed as ClassNameProvider from the inject package, and the class itself implements ClassNameProvider. Its sibling factories for AgpStateRepositoryImpl, MarketRepositoryImpl, LocaleRepositoryImpl and AuthenticationRepositoryImpl follow the same pattern. VosRepositoryImpl_Factory does too, but imports ClassNameProvider from a provider package instead. That inconsistency alone suggests the abstraction is not well anchored. Since the factories already get() each dependency and build a fresh instance, javax.inject.Provider covers everything they need. I would rather switch to that standard interface than reconcile two ClassNameProvider variants or write adapters around them.

The change is limited to the import, the field types, the constructor, create() and the implements clause. The construction logic and the uncached behaviour stay as they are. Note that this factory implements Provider without a type argument, while its siblings name their product. It was raw before and stays raw here, so it still needs a look at whether get() returns TranslationManagerImpl as intended. The Boolean from isTestProvider is still unboxed in newInstance, so a null still throws NullPointerException. Every caller of create() must now pass javax.inject.Provider instances, and the other factories need the same switch. A test should confirm that create() accepts standard providers and that each get() returns a new instance.